The GraphQL response readers are typed against an opaque reader type, `n`, whose methods have one-letter names like `g`, `b`, `e` and `h`. That makes them hard to read and easy to misuse. They should use the readable `ResponseReader` API instead, with the same parsing behaviour and nullability.

Right now `UserAnalysisQueryDataCompanionInvokeChoicesClosure1x1` implements `Function1<n, UserAnalysisChoices>`. It reads `__typename` with `reader.g(...)!!` and the `userLevel` list with `reader.h(..., UserLevelItemReader)`. The sibling readers use the same calls and pair them the same way. `g` pulls strings, `b` pulls numeric expiry and count fields, `e` takes an object reader, `h` takes a list item reader, and `a` takes a fragment reader. I'm mapping these to `readString`, `readInt`, `readObject`, `readList` and `readFragment` on `ResponseReader`. Each call keeps the same field index, so the `FIELDS` ordering assumptions still hold.

I'm doing a plain type swap, not adding an adapter over `n`, because an adapter would keep the cryptic type alive. The `!!` on `__typename` stays, so a missing typename still fails fast and `userLevel` stays nullable. `UserLevelItemReader` and the other readers this one passes along probably need the same signature change, or the `readList` call won't type-check. That needs a look. A test should parse a sample choices payload and check that `__typename` and `userLevel` come through, and that a null typename still throws.